BaseDialogFragment overrides lifecycle hooks under unclear one-letter names (b, h, G) and gets its dialog theme through a(), so it is hard to read and hard to check against the standard DialogFragment lifecycle. The class should override the lifecycle callbacks and read the theme by their real names. The viewCreated flag must still reset at the right points, and the dialog must still use the fragment's theme.

Right now viewCreated is cleared in overrides called b, h and G and set in onViewCreated. The KDoc even names the flag's reset points by those letters, so it does not say which callbacks they are. In onCreateDialog the anonymous BaseDialog gets this.activity!! and this.a() as its theme. I read b as onCreate, h as onDestroyView, G as onDestroy and a() as the theme getter. That fits what each one does: b takes the saved-instance Bundle, and the KDoc names them as the points where the flag resets. I am giving them those names and rewriting the comment to match. Sibling code, such as the image cache key factory, is getting the same switch to real API names, so the two should agree.

Inside the object expression, a bare `this` is easy to misread as the dialog, not the fragment. So I qualify activity and theme with this@BaseDialogFragment to pin the receiver to the fragment. That way no dialog member can ever shadow them.

Tests should check three things:
- viewCreated is false after onCreate, true after onViewCreated, and false again after onDestroyView and after onDestroy.
- The dialog is built with the fragment's theme.
- The dialog is built while the fragment is attached.